The popular listings adapter does not build against the RecyclerView and Picasso libraries. It uses short, unclear type and method names: it extends RecyclerView.g, its view holder extends RecyclerView.c0, and images load through t.b(), x and .a(...) calls. None of these match the libraries' public API. The adapter should use the public API for the adapter, the view holder and the Picasso request, so the project compiles and popular listings still show their photo with the door placeholder. The other list adapters need the same treatment.

PopularKostAdapter extends RecyclerView.g and its PopularViewHolder extends RecyclerView.c0. The image code imports com.squareup.picasso.t and x, builds a request with t.b().a(url), then calls request.a(...) twice, once with a Drawable and once with the ImageView. These names do not match the documented API, so I will use RecyclerView.Adapter, RecyclerView.ViewHolder, Picasso and RequestCreator instead. The sibling adapters have the same pattern: ThumbListingAdapter and JumboListingAdapter use t.b() and RecyclerView.g/c0, and KostAdapter and KostAdapter2 still call a(...) on a RequestCreator.

The only step that needs thought is the overloaded a(...). I map each call by its argument type. The call with a Drawable sets the placeholder, so it becomes placeholder(...). The call with holder.gambar_path is the terminal call, so it becomes into(...). t.b() maps to Picasso.get() and the first .a(url) to load(...). I keep the separate request variable and the getResources().getDrawable(R.drawable.ic_door) placeholder as they are, to leave behaviour unchanged. Picasso.get() only exists in newer Picasso releases, so the declared dependency version probably needs a check. The ten-item cap, the extra tile and the click wiring stay as they are.

For checking, the first goal is a clean build with all the adapters compiling against RecyclerView and Picasso. A test should then bind a popular item and confirm three things: Picasso loads getImg_kost() into gambar_path, the ic_door placeholder is set, and the name and address text still come from the Kost at that position. Binding the extra tile after ten items should still work.